Several names around attachment handling say the wrong thing, and readers are misled by them. The DAO method that reports whether a download row exists for a file path is named as if it returns an array, though it returns a boolean. Attachment title TextViews use an ImageView-style prefix. A listener constructor's parameter is called "background" when it receives a file path. Generic getters are called just "get". I want names that match what each thing actually is, with no change in behaviour.

ResourceDao.getArrByPath takes a path and returns true when at least one row has that path. Its Javadoc already says so, but the name suggests it fetches an array. The callers in ResourceAdapter, HomepageAdapter, DetailedActivity, TeacherDetailsActivity and TeacherContentAdapter store the result in a boolean named result and branch on it, and the DownloadTest passes it straight to assertFalse. I'll rename it to existsByPath and update the class comment that mentions it. I won't keep a deprecated alias. Every call site I know of is internal, and a leftover alias would only keep the misleading name around. The compiler will flag any caller I miss, though I still need to look over the files I haven't touched.

In ResourceAdapter, the title view is a TextView but it is named iv_attTitle, the same prefix as the real ImageView iv_attlogo next to it. I'll rename it tv_attTitle, and do the same in the other adapters and activities that inflate item_attachment. MyOnClickListener's constructor is passed att.getFilePath() but names the parameter "background". It ignores the value either way, so renaming it to filePath changes nothing. DetailedActivity.get() becomes getResource(), and the tab's get() becomes getPersonalNotes(). Their callers need checking. These are pure renames. The DownloadTest assertion that a fresh path reports false should keep passing as it is, with only the method name changed.